In NewPictureMainTest, the image preview check waits for the count text with a hand-written loop that sleeps and idles the main looper. That is noisy, and it duplicates waiting logic the test library probably already has. The test should use the library's shared "idle until condition" helper so waiting behaves the same across tests.

Right now the preview test builds the ImagePreview activity from SignedIn.nextStarted(main, 500). It reads tv_position and tv_count, then spins up to 500 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping once count has text. If the text never shows up, the loop just ends quietly and the assertEquals on "2/3" is what fails. The real need is to wait until the asynchronously loaded count is filled in.

I plan to replace the loop with LocalJsonServer.idleUntil and pass a lambda that checks count.getText().length() > 0. That means adding the LocalJsonServer import. I still need to look at idleUntil and confirm it idles the main looper between checks and has a reasonable timeout. Otherwise the test could hang, or it could fail at a different point than before. The assertions stay the same, so the test still pins down the "2/3" text and the view positions that follow.